The list-based resource managers have no way to record which materials a user has unlocked by a share, credits or the market. Nothing tracks these unlocks during the session. Nothing carries them over to the next launch under the flag that the existing unlock checks read. Unlocked materials can therefore appear locked again. These managers need to remember unlocks, both in memory and across restarts.

Today ListResMgr only saves its new-flags in notifyChanged. It keeps no record of unlocked ids. The unlock checks elsewhere, such as the one in AdRecoController, look for a preference tag named "theme_unlock_id_" plus the resource id. I'll give ListResMgr a protected m_unlockIds list holding the ids unlocked since startup. The synchronized addUnlockId and addUnlockIds methods fill it, and a null array is ignored. Duplicates are skipped with ResUtils.indexOfId. I'm using that rather than a set so the container type matches the other id lists in this package.

For persistence, saveUnlockId and saveUnlockIds write PreferenceUtils.setFlag under the exact key the checks read. A different key would leave the checks blind to the unlock. The save methods touch only preferences, not the list, so they don't need the lock. BaseResMgr needs the same pair of capabilities so both manager families behave alike; there I'll reuse its HasId helper.

A test should pin down three things. Adding the same id twice keeps one entry. A null array changes nothing. After saving, the flag the unlock check reads is present.